When someone writes a selvoria review with a photo and the photo fails to upload, the review still goes out, just without the photo. The user gets no sign that anything went wrong and ends up with a posted review that is missing the picture they chose. Instead, a failed upload should show the network error to the user and send no review at all. That way they can retry with the photo attached rather than find a half-finished review. A test should cover this failure path next to the existing happy-path photo test.

In SelvoriaReviewWriteActivityViewModel, uploadAttachments gives its caller a List<String> of download URLs. When any upload fails, cancelUploadsAndFail prints the stack trace, cancels every started UploadTask, clears the list and invokes the callback with emptyList(). A review that has no photos also ends with an empty list, so the caller cannot tell "nothing to upload" apart from "the upload broke". It probably goes ahead and submits the review with no imagePaths. That is the bug: the failure is swallowed and turns into a review without photos.

I want the failure to carry its own signal. The smallest change that fits the existing shape is to make the callback type (List<String>?) -> Unit through uploadAttachments, collectDownloadUrl and cancelUploadsAndFail, and to pass null on failure. I could add a separate error callback or wrap the result in a Result type. Either would mean reshaping every call path for what is really one extra state, and null reads naturally as "no usable URLs". The early return in cancelUploadsAndFail when uploadTasks is empty stays as it is. Later failures after the first one have already found the list cleared, so the callback still fires only once. The caller in the write activity needs a look. It has to treat null as failure, show the network error dialog whose title is network_error_title, and not send the review. The empty-list case should keep sending as before.

For the test, the happy path already picks a photo through the add-photo tile, feeds the result back via receiveResult, and types the content. I'll pull that into a private helper, pickPhotoAndWrite, so both tests share the same user-like steps. To make the storage upload fail, I clear the startrip.backend system property around the submit click and restore it in a finally block, so other tests are not affected. This relies on the upload starting synchronously inside the click, which is probably true but worth checking.

The test should pin two things. First, the latest material dialog's first text equals network_error_title, and the assertion message includes all the shown texts so a mismatch is readable. Second, the store holds no review with targetId 2 and kind "selvoria". Comparing against an empty list, rather than waiting for something to appear, makes sure nothing was sent.